When the main drawer activity is recreated, for example after rotation, the toolbar shows the default wallpaper category title even though the restored screen is a different one. The toolbar should show the title of whichever screen is actually displayed.

Right now onCreate calls setContentView, then setSupportActionBar(toolbar), and only after that calls toolbar.setTitle with the wallpaper category string. On recreation, the screen restored from the drawer's saved position probably sets its own title during or right after setContentView. My unconditional default then runs last and overwrites it, so the toolbar ends up showing the wallpaper title over some other screen. I still need to check where the saved position is restored and the title applied, but the ordering is the likely cause.

The simplest fix is to set the default first and let the restored screen override it. I'll call the activity's setTitle with the same string before setContentView, and drop the later toolbar.setTitle call. With the default set earlier, setSupportActionBar should still carry the activity title onto the toolbar. I'd rather not add a savedInstanceState check, because a fresh launch should still show the wallpaper title. A test should check two things: a fresh launch shows the wallpaper title, and after rotating on another drawer item, that item's title remains.